The ML-KEM parameter holder exposes two size fields whose names don't match what they hold. One is really the encapsulation key length and the other the decapsulation key length. The names should say what each value is, so callers don't misread them, with the computed sizes unchanged.

The first field holds vectorSize(k) + 32. That is a packed vector of k polynomials plus a 32-byte seed, which is the full encapsulation key. The second field holds vectorSize(k) plus that key plus two more 32-byte values, which matches the decapsulation key layout (probably secret vector, public key, its hash, and the rejection seed). Calling these polyVectorBytes and ciphertextVectorBytes is misleading, and the second name especially suggests a ciphertext size, which sits right next to the real ciphertextSize. I'm renaming them to encapsulationKeySize and decapsulationKeySize and leaving the arithmetic exactly as it is.

I'm not adding alias fields that keep the old names. Two names for one value would keep the confusion alive. MlKemParameters is package-private, so every reference should sit in the same package, and I still need to find and update each one so it compiles. This is part of a wider naming cleanup of parameters in the signer and cipher wrappers. A test should check that both sizes and ciphertextSize for each parameter set stay the same, and that key generation output lengths match them.